The HTML image placeholder and its load callback depend on a drawable class that lives in the reader module, which ties this base pay code to reader internals. Use a shared placeholder from the common view package instead, so this code no longer depends on the reader module.

Right now HtmlImageGetter.getDrawable builds a UrlWrapDrawable from the image source. It sets its bounds to the requested width and a quarter more than the requested height. Then it hands that drawable to BitmapLoadCallback, which keeps it in a field next to the getter and the source. Both classes import it from com.tormelin.reader.common. I am moving to WaitingHost in com.tormelin.common.view, built the same way from the source string, so the dependency points at common code and not at the reader.

The swap is only a type change. The constructor call, the setBounds arithmetic and the callback's fields keep their form. I still need to confirm that WaitingHost offers everything the callback uses after a bitmap loads, such as setting the inner drawable and invalidating. The other files that change alongside probably add or adjust WaitingHost. A test should check that the placeholder keeps the width-by-five-quarters-height slot and shows the bitmap once loading finishes.